The destroy button in the jump builder screen does nothing. Pressing it leaves the jump standing, so a player has to break the layers by hand. Pressing destroy should take down the jump that the builder's controller edits, as the button promises.

Today the server handler for the jump builder's actions only changes the menu's layerAmount. ADD_LAYER raises it, capped at 5, and REMOVE_LAYER lowers it, with a floor of 1. Every other action, DESTROY included, falls through untouched, and the layer count is then sent back to the player. The menu keeps no link to the controller, so the handler has nothing to destroy. To fix this, JumpContainer needs to hold the server's JumpBE, and JumpBE has to pass itself in when it creates the menu. The client's copy keeps the two-argument constructor and a null jump.

In the handler, I add a DESTROY branch that calls destroyJump on the controller, and only when jump.jump is not null. A menu built on the client, or one built without an entity, must not throw. The count is still sent back afterwards. The test should place a layer next to the controller, press the DestroyButton, and assert that the spot is now air.